The XML response parsing code is hard to read. Local variables carry one- or two-letter or misleading names (x, grp, d, r, s, n, v, pr2), one list uses a capitalised name (OauthFields), and two helper methods have awkward names: a doubled "getGet" prefix on the provider meta-field builder and a stray "1" suffix on the bucket list reader. I want these names to say what they hold or do so the parsing loops can be followed without tracing each variable. Parsing results must stay exactly as they are today.

The list readers in this parser share one shape. They record the depth of the first record element, read it with getCurrnetTagData or getCurrnetTagDataEx, add it if it is non-null and non-empty, then loop while the parser stays at that depth. Each does this with a variable called x. The shared-folder reader does the same with grp, although it holds a SharedFolderInfo and not a group. The file-detail helpers pass d, r, s and n, so a call like getAndAddValue(d, r, "fi_size", "Size") hides which argument is the XML tag and which is the label shown to the user. None of this is wrong, but every reader has to work out the roles again.

The fix is to rename without touching control flow. In the list readers x becomes record, which fits the existing comments that already talk about records. grp becomes folder. In getAndAddValue the parameters become data, props, tag and name, and the local becomes value. getCreatorDetails and getFileDetails then follow with data and props. In the cached/uncached directory fetch, pr2 becomes parser, because it is the plain XmlPullParser handed to getCloudDir. pr stays as it is, since it is the XmlPullParserEx wrapper that is closed afterwards. OauthFields becomes oauthFields to match normal Java local naming.

Two method names change as well. getGetProviderMetaFields becomes getProviderMetaFields, and getBucketsList1 becomes getBucketsList. I rename them instead of adding forwarding aliases because an alias keeps the confusing name alive, and nothing here suggests a second version that the "1" would need to tell apart. The risk is callers. getGetProviderMetaFields is public static, so I have to search the project for other users and update them. The method it was named after, getAddProviderMetaFields, is one caller I know about. getBucketsList1 is package-private, so I only need to check this package; the bucket fetch that reads the "buckets" tag is one caller I know about. I also need to check that no getBucketsList or getProviderMetaFields already exists with the same parameter types, since that would clash. I am leaving the misspelled getCurrnetTagData and getCurrnetTagDataEx alone for now. They are called from many places, and renaming them belongs in a separate, wider step.

I need to watch for shadowing. In the directory fetch, the new local parser must not collide with a parameter or another local of that name in that method, and the compiler will tell me if it does. Inside getAndAddValue, the new parameter name has no field to hide in a static context. The shared-folder reader keeps its early return of an empty array when the first folder is null, and it keeps the following null check. That check is now redundant, but removing it is a logic edit and does not belong in a rename.

The edge-case behaviour must stay exactly the same. Records without child elements still come back null or empty and are still dropped, so a result list can be shorter than the number of records. The loop still ends when the depth goes shallower, or drops to 0 at end of document. The file-details labels stay the same, including fi_public, fi_orgid and fi_orgfolderid, which are kept under their own names for FileInfoForm.isOrg.

For tests, I want a list response containing one empty record, checking that it is skipped and that the parser finishes on the tag after the list. I want a buckets response checked through getBucketsList. I want getProviderMetaFields called directly with OAuth on and a non-empty OAuth field list, checking that mOAuthParams gets one entry per field. I also want a file-details test that checks the order and labels of the FileProp entries, with an empty value left out.